The plugin's boss bar update task and related spawn and location code carry redundant casts, conversions, null checks and unused locals that the compiler flags. Clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the boss bar task, the %health% placeholder falls back to the configured boss health and calls toDouble() on it. That health value is probably already a Double, so the conversion does nothing. Further down, once entity is known to be non-null, the code casts it to LivingEntity and then returns early when first is null. I need to confirm the cast is useless, probably because entity is already typed or smart-cast so that the later teleport logic compiles without it. I also need to confirm that first cannot be null at that point, which would make that check dead. If first can be null, dropping the check would change behaviour and the check has to stay.

Other files get the same treatment: redundant clones and chunk locals, an impossible null check on block.location, a null-value check on airDrops entries, and arrayOf(...).toList() replaced by listOf. A test should pin down that the health text, the bossMoveRadius teleport and the skip when entity is null behave exactly as before.